The helper that encrypts request entities and decrypts server responses is called by unclear, inconsistent names. In the bank details screen, decryption is a one-letter call and encryption is another single letter. Other screens call the same class through longer names that differ again from one file to the next. Anyone reading a request or response path has to look up the helper to learn which direction a call goes, and that invites mistakes. The goal is one plain, self-describing pair of operations, used the same way by every caller, with no change to what gets sent or received.

In this activity every server exchange goes through EncryptDecryptUtil. Before a request is built, the gson-serialized entity is passed to `c(...)`, as in the bank-account verification, the document upload and the OCR image request. When a response arrives, the entity is passed to `a(...)`, as in the bank master lookup, the verification result, the OCR result and the generic ResponseDTO handling. From those call sites alone I can't tell which letter encrypts and which decrypts. I have to work it out from the order of the calls around them.

The problem is not only inside this file. The same class is reached through `encryptData` and `decryptData` in the invoice details screen and through `decryptResponse` in the invoice upload screen, while the shop photo screen uses the letters. So one utility has three vocabularies. My plan is to give it exactly two operations, `encrypt` and `decrypt`, and move every caller onto them. Keeping the old names as thin aliases that forward to the new ones would be less churn, but it would leave the confusion in place and let new code pick any of them. A single pair, with the old names gone, means the compiler points at every caller I miss. GPSTracker in the shop photo screen has the same problem: single-letter calls and the static fields `k` and `l`. I'll give those readable names in the same pass. The gson calls here (`k.g.c.f`, `i`, `r`) are unclear too, but they belong to a different class and I'm leaving them alone.

Behaviour has to stay exactly as it is. Only the method names change. The checks around each call remain. In most places the encrypted entity is tested for null and emptiness before decrypting, and the decrypted string is tested again before gson parses it. The path near the ResponseDTO handling still passes `serverResponse.getEntity()` straight through without that guard. I'm not touching that here, so whatever the decrypt operation does with a null or empty input today has to carry over unchanged under its new name. The bank master comment about a success with an empty entity ending silently must also stay true.

Beyond this activity, every Java and Kotlin caller of the utility needs updating. That includes the invoice details screens, which encrypt the OTP payload, the passcode verification and the user ID for the credit limit call. It also includes the invoice upload and shop photo screens. Before removing the old names, I still need to search the whole project for them, including any reflection or string-based use, though I'd expect none.

For tests, the key property is a round trip: decrypting the result of encrypting a JSON string gives back the same string. I'd also pin the new names to the old output by checking that, for fixed inputs, `encrypt` produces what the previous encrypt call produced and `decrypt` accepts what the server sends today. Beyond that, a clean build across all modules shows that no caller still uses a removed name.